When a batch of video downloads is running (up to three at once), cancelling the download or hitting an error only stops the most recently started task. The other tasks in the batch keep downloading in the background after the state has been reset and the download folder deleted. Cancelling, or any failure, should stop every task in the current batch.

Right now the start loop creates a task per event and assigns each one to the single field mITask. It breaks out once downloadCount % 3 == 0, so up to three tasks can be live, but only the last reference survives. cancelDownloadVideo calls cancelRequest on mITask alone and then deletes downloadDir. DownloadProgressListener.onError calls restore and reports the failure without cancelling anything. So the earlier tasks in the batch are orphaned and can keep writing into a directory that has just been removed, or call back into state that has already been reset.

I'll keep every started task in a list next to mITask. cancelDownloadVideo and onError will cancel all of them, and restore will clear the list so a new batch starts empty. I'm keeping mITask as it is rather than replacing it, because other code probably still reads it. That means the last task gets cancelRequest twice on cancel, so I need to check that a repeated cancel is harmless. I also need to check whether cancelling a task can fire onError again and re-enter restore, and whether these callbacks run on the main thread. A test should start a batch of three tasks, cancel it, and assert all three were cancelled and the list is empty. A second test should fail one task and check that its siblings get cancelled.